ConnectionController still hands its observers a ConnectionStatus. The connection monitor now reports a NetworkState, which covers Wi-Fi or cellular. The controller's stored info, its callback and observe() should all carry NetworkState, so observers get what the monitor actually reports.

Today ConnectionController stores the last reading in `info` as a ConnectionStatus. Its `callback`, the static getInfo/setInfo helpers and `observe()` are all typed on ConnectionStatus as well. The monitor side now reports a different type. ConnectionMonitor is built with an `(NetworkState) -> Unit` handler, and ConnectionMonitorListener calls `ConnectionController.setInfo(controller, state)` and then invokes the controller's callback with a NetworkState. So the controller's types no longer line up with what flows into it. The fix is to retype the field, the callback, the accessors and `observe()` to NetworkState. I won't keep ConnectionStatus and add a conversion layer, because that would carry two models of the same thing.

The behaviour of `observe()` stays the same. It still replaces any earlier callback, since only one observer is kept, and it still calls `connection.start()`. Anything that calls `observe()` or reads `info` probably still expects ConnectionStatus, so those callers need a look and an update. A test should check that a NetworkState delivered through the listener ends up in `info` and reaches the observer that is currently registered.